The waybill API client's method names describe something other than what the calls do. For example, the client registers an error handler through a method named for a location provider. The resign list interactor reads as if it fetches business names when it actually loads the receipt list. Callers should read what they do, so the names need to match their real purpose.

Today `attachAuthorization` in `ResignListInteractorBase` passes `session` to `setLocationProvider`, but the client stores that argument as its `errorListener`, typed `ErrorHandler`. It then calls `saveValue("Authorization", ...)`, which only puts the pair into `headerMap`, so it is really setting a header. The business call goes to `getBusinessNames`, yet this interactor serves the resign receipt list. The behaviour is fine and the names mislead. I'm renaming them on `WaybillApi` to `setErrorHandler`, `setHeader` and `getReceiptList`. Adding aliases beside the old names would leave two names for one call, so I'm not doing that.

Every implementer and caller has to move together or the build breaks. That covers `RemoteApiClient`, the other interactors' `attachAuthorization`/`applyAuthHeader`, and `ResignInteractorBase`'s list, pictures and confirm calls. Remaining references elsewhere still need a look. A test should pin down that the Authorization header is sent and the error handler is still invoked on failure, and that `getReceiptList` hits the same endpoint as before.